If the user leaves the Instamojo payment screen while a payment check or booking submission is still in flight, the activity can crash. This happens when those steps try to show a progress dialog on a screen that has already been destroyed. The pending work should still finish so a completed payment is recorded, but it must not try to show any UI once the screen is gone.

Right now `callGetCurrentPaymentInfo` and `submitShopCartDetails` both call `showProgress` right away. These calls run from callbacks and from a `Handler` bound to the main looper, so they can fire after the activity has finished. Showing a dialog on a destroyed activity probably throws a window-leak or bad-token error. I can't just cancel the handler callbacks or the network calls in `onDestroy`. If the payment already went through on Instamojo's side, the status check and the follow-up `postPaymentResponseInstaMojo` still need to run so the booking is posted.

So I'll keep the background work running and only skip the dialog. I'll add an `isScreenDestroyed` field, set it in an `onDestroy` override before calling super, and check it before each of the two `showProgress` calls. I'll also put a comment in `onDestroy` explaining that the status check keeps running on purpose. The completion paths also need a look. They probably call hide-progress or show result layouts such as `showLinLayPaymentResult`, and those may need the same check. A test should close the activity while a status check is pending and confirm that no crash happens and that the payment response is still posted.